Tapping the Segurança (security) entry in the home menu does not open the security grid. It should open the screen showing the access/doors tile and the account's events, such as Pânico, so users can reach doors and trigger panic from the home.

MenusHome maps each MenusEnum value to an action, and most entries, like CHAMADO and ATALHOS, open a fragment through MainActivityK.openFragment. SEGURANCA probably has no branch of its own in that mapping yet. So the home menu item either does nothing or falls through to some default. I'll add a SEGURANCA branch that opens a new SegurancaFragment in the same way as its neighbours. I'm using the same activity cast rather than navigating to an activity, so the grid loads inside the main fragment container. That is also where the tests look it up, via R.id.mainFragment. I still need to check whether the `when` has an else branch that was swallowing this case.

The fragment, its layout and the binding with recyclerView and seguranca_card are other work. The tests should check that the menu opens SegurancaFragment and that the grid shows exactly two items, the acessos tile and "Pânico". Tapping acessos should open AcessoListActivity. Tapping Pânico should, after the countdown, post a person event with pessoaId and latitude, then add positions, and the call button should dial tel:190.